Our Tangle-injected activities and fragments use `TangleGraph` and `@Inject` fields, but nothing generates a member injector for them in the app scope. Their fields may never be wired up reliably. Each such Android entry point, starting with ContactFormActivity, should be registered for member injection in the app-wide scope so its dependencies are filled in consistently.

ContactFormActivity extends ZgTourBaseActivity and imports `TangleGraph` and `javax.inject.Inject`. Yet the class carries no scope marker telling Tangle to generate a member injector. Tangle's field injection probably needs the class to opt in explicitly with the scope it belongs to. Without that, the `@Inject` members have no generated binding in the `AppScope` graph. So I'm annotating the class with `@MemberInject(AppScope::class)` and importing both the annotation and `com.galvedex.android.anvil.AppScope`.

I'm choosing the annotation over hand-written component inject functions because it matches how Tangle is already used here and keeps each class self-describing. The same fix applies to the other activities and fragments that use `TangleGraph`, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment. Some of these, like AgentDirectoryActivity, may have no injected fields at the top, but they get the annotation anyway for consistency. A test should launch each entry point and assert that its `@Inject` fields are non-null after creation.